Several Robolectric test classes each carry their own copy of the "fresh install" reset. That reset empties the singleton preference store, reruns the application's onCreate, and re-enables ButterKnife's static click debounce. Test helpers also lack a way to step back from the page opened last. I want one shared reset that every suite calls, so the copies cannot drift apart. I also want tests to be able to close the top page and return to the one before it.

Today AppStart.signIn opens with the reset inline: it calls clearAllData on the session manager, then onCreate on the Robolectric application, then sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. That last step is needed because the debounce re-enables itself through a post, and that post dies with an earlier test's main looper. SignedInUser has a freshInstall with the same three steps, and so do AccountJobsTest's @Before/@After method, EmergencyJobsTest.signUp and ProfileJobsTest.signIn. I plan to lift the body into a public static freshInstall on AppStart. Making it static matters because SignedInUser.startServer and the other suites call it without an AppStart instance. signIn then just calls it, and the other copies become calls to AppStart.freshInstall. SignedInUser then drops its RuntimeEnvironment import. Keeping the helper on AppStart, and not on SignedInUser, puts it next to the page-driving helpers the suites are moving onto. ProfileJobsTest, for example, swaps its own controller list for an AppStart and app.close().

I also want a back() method that removes the last controller from pages and runs pause, stop and destroy on it. It assumes a page is open; with an empty list, remove(size - 1) throws. A test should check two things. First, that a second freshInstall leaves no session from the first test and that ButterKnife clicks still register. Second, that back() leaves the earlier page as the last one in pages.